The top-charts screen (GalvoRaActivity) depends on several small in-house helper packages that are being dropped. These cover observer targets, list setup, status bar and toolbar extensions, and a child view finder. It also calls an app bar method under an unclear name, liyuu, and its offset listener reads an app bar field under the wrong name. The screen should build against the standard library and project utilities. It should look and behave the same: same list, decoration, back button, analytics event and collapsing-header icon switch.

Right now initView calls the toolbar extension setupToolbar and a bare setLightStatusBar(true) from a statusbar package. It sets up the list through listutils.setupList and attaches the offset listener with binding.appBar.liyuu, whose name tells nothing. The listener is typed against an appbar.OffsetListener interface and reads activity.binding.appBarLayout.totalScrollRange, while the activity itself uses binding.appBar. That mismatch probably comes from the binding property naming and needs fixing either way. The observer is built as LiveDataObserver(target, 0.toByte()), with an extra byte argument whose purpose is unclear.

I want to keep the call sites readable, so I use import aliases rather than renaming every use. The list call goes through the BRV setup aliased to setupList, and DispatchLambda is aliased to ObserverTarget. ViewBindings is aliased to ChildViewFinder, and the Material OnOffsetChangedListener is aliased to OffsetListener in the listener file. Status bar handling moves to StatusBarUtils.adjustTopBar(binding.toolbar) and StatusBarUtils.setLightStatusBar(this, true). These two calls now need the view and the activity passed in explicitly. The app bar registration becomes the real addOnOffsetChangedListener. LiveDataObserver loses the byte argument, so I still need to check that its constructor has a single-argument form, and that DispatchLambda accepts (13, this) like the old target did.

The offset math stays the same: abs of the offset divided by appBar.totalScrollRange. The icon flips only when the ratio is strictly above 0.5. A test should confirm the light status bar is applied, and that the listener fires on collapse and picks the second icon at exactly 0.5. It should also check that one pageShow event is logged per initView and that composite updates still reach the target. A totalScrollRange of zero would divide by zero. That concern is the same as before the change.